After feedback is submitted successfully on the wiki feedback page, the success message appears in a dialog, but the page closes straight away, so the user barely sees it. The success message should stay visible after the page closes. The page's request callbacks also need to compile against the typed success callback.

Today the anonymous `FeedbackCreateRequest` overrides `onSuccess(Object)` and casts to `Void`. `handleResult` then calls `showUpgradeDialog` with `wiki_msg_submit_succ` and calls `finish()` right after. It is unclear why an "upgrade" dialog carries a submit message. A dialog belongs to the activity's window, so finishing the activity takes it down almost at once. A toast is not tied to the page, so I show the message through `ToastHelper.getInstance().makeText(...).show()`. This keeps `finish()` where it is, which is better than delaying the close until the dialog is dismissed.

`ToastHelper` hands the text to `ToastHandler.getHandler()`. That handler is null until the application sets one, so I need to check that the handler is set before this page can run.

The listener interface now declares `onSuccess(T)`. The request classes are probably generic now, so the `Object` overrides would stop matching `@Override`. I change them to `WikiFeedbackRecord` and `Void`. The casts are now redundant but harmless.

A test should pin down two things. A successful submit should show the toast with the success text and then finish the activity. The list request should still reach `handleResult`.